In the adapter that builds the list rows for cloud files, the code that formats the received-share description stores whether the sharer name contains "//" in a local boolean called simply `b`. It appears in two places, and the name says nothing about what it means. Rename it so the logic reads on its own, and leave the shown text and behaviour exactly as they are.

Two branches in this adapter do the same thing with the sharer name. They check whether it contains "//". If it does, they take the text before the first "//"; if not, they mask it with `StringUtils.fuzzySensitiveText(name, "*")`. The result goes into the `activity_filemanager_receive_share_detail_tip` string along with the formatted share time. A comment in the first branch explains the rule, but the boolean it depends on is named `b`, so the condition in the ternary still doesn't say what it tests. I'll rename it to `hasSeparator` in both places. That is all this change does.

I could pull both branches into one helper that returns the displayed sharer name, since they are duplicates. I'm leaving that alone to keep this a pure rename with no chance of changing behaviour. Null sharers, names that start with "//" and so split to an empty first part, and the masking itself all behave as before. No other code should need to change because the variable is local to each branch. There is nothing new to test. Existing checks on the row text for sharers with and without "//" should still pass unchanged.